Several inline comments in PersonalInfoActivity only narrate what the adjacent code already says: the image-selection result handling, the popup dismiss branch, and the profile-change comparison. They add noise and can drift from the code as it changes. The wanted outcome is the same behaviour with the narrating comments gone, so the activity reads cleanly and nothing misleading is left behind.

In the activity-result handling, the code takes the first entry of the "select_result" list, builds a File, and only when file.exists() decodes it with BitmapFactory, logs the width and height, and calls startImageZoom with Uri.fromFile(file). The comments there say that nothing happens when the file is missing and that the crop screen gets the URI instead of the decoded bitmap, which the code already shows. In the R.id.dismiss branch, a comment explains why popupwindow is set to null after dismiss(), which the assignment shows plainly. In the save check, a comment states that getUserName, getNickName and getSex must be non-null because equals is called on them, and that fields are compared trimmed.

I am removing only these comments and leaving every statement alone, so behaviour stays exactly as it is. I am not turning the non-null note into a guard or restructuring the comparison here; whether those getters can return null, and whether the decoded bitmap is needed at all, probably deserve their own look rather than being mixed into a cleanup. Since no logic changes, there is no new behaviour for a test to pin down; the existing flow of selecting an image, dismissing the popup, and detecting profile edits should work as before.